The match guide item binding still uses the old `MatchBindingVariables` ids for `guide` and `clickHandler`. The rest of the home module's bindings now use the home module's BR ids. Setting these variables through the generic path should reach this binding and notify observers under ids that agree with its siblings.

Today `MatchGuideItemBinding` checks `MatchBindingVariables.guide` and `MatchBindingVariables.clickHandler` in `setVariable`. `setGuide` and `setClickHandler` pass the same constants to `notifyPropertyChanged`. The sibling bindings are moving to `HomeBR`: the face match dialog, the notify bar, the fate goddess item and the fate tips. If a caller hands in a `HomeBR` id while this class still compares against the old table, and the two tables assign different integers, `setVariable` returns false. The guide or click handler is then never applied. Whether the values really differ still needs checking.

The fix is to swap both constants in all three places and leave the dirty-flag bits and rebind logic alone. I am not keeping both tables side by side. That would hide mismatches rather than settle on one id space. I still need to check that no remaining caller passes `MatchBindingVariables` ids to this binding. A test should assert that `setVariable(HomeBR.guide, …)` and `setVariable(HomeBR.clickHandler, …)` return true and notify with those ids, and that an unknown id returns false.